The request callback flag that decides whether a loading indicator is shown and hidden is named as if it controlled caching. It is set from the action's showLoading setting, and it reads wrongly at every call site. Utility helpers also carry puzzling "2" suffixes, such as getString2. Rename these so each name says what it does, with no change in behaviour, because the current names mislead anyone reading the HTTP layer.

In the JSON response handler, both the success path and the failure path check callback.isCacheEnabled() before calling hideLoading(). That flag is filled in HttpUtil from action.showLoading through setCacheEnabled, and isCacheSet is the guard around it. So the "cache" names really mean "show a loading dialog", and that is probably why readers confuse it with the real cache modes that HttpCacheHandler deals with. I'm renaming the accessors to isLoadingEnabled, setLoadingEnabled and isLoadingSet and leaving the logic alone. I'm not adding a second flag, because the existing one already has exactly the right meaning.

The same pass renames Utils.getString2 to getString and getDrawable2 to getDrawable. In this handler, that affects the checknetwork and serverstop toasts. The behaviour has to stay identical: loading is hidden after views are re-enabled, and the same messages come up for ConnectTimeoutException, HttpHostConnectException, SocketTimeoutException and a "503 Service Unavailable" body. Every caller has to move together: HttpCacheHandler, HttpUtil, BaseFragment, CountdownHandler, the validators, and probably the BaseCallback definition and the other handlers. A test should confirm that showLoading="true" still shows the dialog and hides it again on both success and failure.